The group chat presenter has threading and lifecycle problems. The doctor-lookup pipeline and the text-draft read start Rx chains that are never tied to the presenter's lifetime. They can keep running and call back into the viewer after the screen has gone away. The doctor contact cache is written from the io thread and from network callbacks, and read while chat messages are built, with no coordination between them. A failure while saving the session is swallowed without a trace. I want these chains to end with the presenter, the cache to be consistent across threads, and save errors logged.

Right now the constructor-time chain on `mDoctorQuerySubject` is built and subscribed bare. It runs `distinct()`, moves to `Schedulers.io()`, and its filter looks each doctor id up in the `DoctorContactDao`. The resulting `Subscription` is thrown away. `getTextDraft()` does the same with `Observable.just(getTargetId())`. Nothing unsubscribes either chain. If the user leaves the group screen while a database or network lookup is still running, the chain lives on. It keeps a reference to the presenter and can push results toward a viewer that is gone. The presenter already has a `subscribe(...)` helper, probably the same one the other chains in this class use, and it most likely collects subscriptions for release on detach. Wrapping both chains in it is the least invasive fix. I still need to check that the helper really is cleared on detach and not only on destroy.

The second problem is `mContactMap`. It gets writes from inside the io-thread filter and from the `onResponse` callback of the batch doctor fetch, which may run on another thread. It is read when history messages are turned into `ChatMessage`s and when a pending message is built, which probably happens on the main thread or some other worker. If this is a plain map, these unsynchronized puts and gets can corrupt it or miss entries. I'll guard every put and get with `synchronized (mContactMap)`. I'm not changing the field to a concurrent map. Its declaration and any other use sites stay as they are. A concurrent map would also reject null keys or values, and I can't rule out `getFrom()` or `getLoginId()` returning null. Locking on the map object itself keeps behaviour the same apart from the added ordering. I must search the rest of the class for any other `mContactMap` access and guard it the same way. One missed path would make the locking pointless.

I keep the critical sections to the map operation alone. `mDoctorContactSubject.onNext(...)` stays outside the lock, so downstream subscribers never run while it is held. That avoids lock-ordering trouble and long holds. The reads copy the contact into a local variable inside the lock and then release it before building the message, so message construction is not serialised.

The empty `catch (SQLException e)` around `dao.createOrUpdate(session)` hides failures to save the session, and `XREventBufferHandler.post` never fires when one happens. I'll log it with `Logger.e2Sys(TAG, e)`, like the chain's other error handlers. I'm not changing the control flow there. The comment on the doctor query still holds: `distinct()` passes each id once for the presenter's lifetime, so a lookup that fails is never retried. That behaviour is outside this fix.

For tests, I want to detach the presenter while a doctor lookup and a draft read are still pending. Then I want to check that the viewer gets no callback afterwards and that the subscriptions report unsubscribed. A stress test should put contacts from several threads while other threads resolve them for message building. It should show no exceptions and every contact readable once its put completes. A test with a DAO that throws `SQLException` on `createOrUpdate` should show the error being logged and not silently dropped.